The course-ware list task no longer matches the record model and DAO it writes through: the accessors and insert method it calls are out of step with how those classes now look. Parsed entries must keep reaching the local database so the course-ware list still shows after a refresh.

Today the task reads each JSON object from the list and copies InnerCwareID, CwareTitle, CONTENT and ShowUpTime into a new CwareRecord through setCwareId, setTitle, setContent and setShowUpTime. It sets the status to "0" and hands the record to msgdao.insertCware with courseId. The model and DAO it depends on are being reworked alongside other model classes. CourseInfo, for example, gains alias accessors that share one backing field, so the calls here have to follow the renamed API or the project will not build.

I keep the loop, the JSON keys, the constant "0" and result = "1" as they are, and switch the setters to setUid, setVideoId, setNextBeginTime, setUpdateTime and setCwareUrl. The insert call becomes msgdao.insertCourseMsg. Several of these names are unclear next to the JSON keys they receive; CwareTitle going into setVideoId is one case. I still need to check that each setter fills the field the DAO writes into the intended column. A test should feed a small JSON array and assert which stored column holds each key's value, and that the constant "0" lands where the status used to be.